The main screen's task list and its week strip need to be pinned down by tests. The first group header in the to-do list should show its label together with how many items it holds, for example 您的待办(2) when there are two. On the day panel, the week strip should stay visible at all times. Each horizontal swipe should move it exactly one week: a swipe to the right goes back a week, a swipe to the left goes forward, and a swipe with no movement leaves it alone. The selected day should stay highlighted. Users need both to find their way around by date.

The existing task-list test already checks that the first group has two children and the second has one, then clicks an item. It never looks at what the group header says. I want the header to show the pending count, so the test builds the group view for group 0 through the expandable list adapter, passing the list as parent. The header may be split over several TextViews, so I concatenate the text of every direct TextView child and compare the result with 您的待办(2). That way the test doesn't care whether the label and the count sit in one view or two.

The week strip is harder. It lives in a ViewFlipper, date_select_flipper. A fling there swaps the calendar adapter for a neighbouring week. The failure I'm guarding against is the current child of the flipper going invisible after a swap, or the strip moving by the wrong amount. So after every fling I assert that the flipper's current view is VISIBLE, not just the flipper itself.

To drive it deterministically, I find PageMainShowToUserFragment among the support fragment manager's fragments rather than going through views. Then I set the date to 2026-11-07 and call initCalendar with it, so the week doesn't depend on the real clock. That week runs from 11-1 to 11-7 with Sunday first, so the selected index should be 6. I read calendarAdapter by reflection because the fragment probably replaces that field on every fling, and holding an old reference would test a stale adapter. The adapter needs small read accessors for the selected index, the month at a position and the day labels. Those still need a look, and may have to be added.

Calling the fragment's fling handler directly with two synthetic MotionEvents is more reliable than pushing touch events through a gesture detector under Robolectric. The x offsets are 200 and -200 from x=300, at the same y, with zero velocity. The sequence goes back twice (11-1, 10-25, then 10-18) and forward twice back to 11-1. That covers both directions and shows the steps don't drift when reversed. A final fling with zero distance must leave the strip visible. The handler should treat it as a non-swipe, so the threshold comparison deserves a careful read.

Comparing the first cell as month plus "-" plus day label catches a subtle edge: 10-25 to 11-1 crosses a month boundary. If the month were taken from the selected day instead of per cell, the label would come out wrong. The first day label has no leading zero, which matches the expected strings.

The day panel comes from the DayPanel helper with a fresh phone number, so this test doesn't share server state with the others. Nothing else in this file needs to change beyond the imports for Fragment, MotionEvent, View, ViewGroup, ViewFlipper, DayPanel, CalendarAdapter and ReflectionHelpers.